When a signed-in user logs out from the About screen, the local data reset and the chalk instruction reset happen before logout finishes and before the app switches to local mode. Both resets should only happen once the app is in local mode. Otherwise they can act on the wrong data or state.

Right now logOut checks the Realm app's current user. If there is one, it calls user.l with a callback that goes to onLogOutFinished. In that case, only that callback calls switchToLocalMode. Either way, logOut then calls resetLocalData and ChallengeStore.companion.resetChalkInstruction right away. In the signed-in case that runs while the logout is still pending, so the resets probably act on the synced state rather than the local one, and switchToLocalMode comes afterwards. The doc comment on logOut already admits this ordering.

I'll put the two reset calls after switchToLocalMode in both paths: inside the else branch when there is no user, and inside onLogOutFinished for the async path. I'll change the doc comment to match. Note that onLogOutFinished calls them no matter what is in result, just as it already does for the switch. A test should check that with a user present, nothing is reset until the callback fires. It should also check that the resets come after switchToLocalMode in both paths.